When creating an issue security scheme from a definition, a level that fails to be created is not handled: the code goes on to set its default flag and add roles to a missing level. Such a failure should be logged and that level skipped, so the rest of the scheme still gets built.

In createFromBuilder the scheme is created first, then each level in list order through a call that returns issueSecurityLevel. After that call the code marks the level as default if it is flagged, and then adds its roles. The Javadoc already promises that failures to set a default or add a role are logged and skipped. A null level is not checked, though, so the default and role steps go on with nothing to act on. That probably ends in an exception that stops the whole build rather than a partly built scheme.

I want to check for null right after creation, log an error with the level name and the scheme, and continue to the next level. This fits how the other failures in this method are already handled, and it is better than throwing. I am also updating the Javadoc to say that level creation failures are skipped too. A test should make creation return null for one level and check that later levels are still created and get their default flag and roles.